In UserPhoneDialog, the two fields that block duplicate requests have awkward names: codeGetIng and bindPhoneIng. They read like a typo or a mashed-together gerund, which makes the in-flight logic harder to follow for anyone maintaining the dialog. Please give them clear names that say what is in progress, one for sending the verification code and one for binding the phone. Behaviour must not change. Repeated taps while a request is pending are still ignored, and each flag is still cleared only when the handler receives its matching success or error message.

The dialog keeps two boolean fields that act as in-flight guards. In the send-code click path, codeGetIng is checked and set before the request is built with the mobile parameter. In the bind click path, bindPhoneIng is checked and set, and bindMobile is recorded. The handler clears codeGetIng on USER_PHONE_CODE and USER_PHONE_CODE_ERROR, and clears bindPhoneIng on USER_PHONE_BIND and USER_PHONE_BIND_ERROR. The logic is sound. The problem is only that the names are hard to read: "GetIng" and "PhoneIng" glue "-ing" onto a noun. The nearby comments already describe the flags as blocking a second request of the same kind while one is in flight, so the names should say that too.

I'll rename them to sendingCode and bindingPhone. These read as present-progressive state, which is what each flag means: a request is currently outstanding. I considered an isXxx prefix, or an enum for a single request state. The enum would merge two guards that are independent today, since a code request and a bind request can both be pending at once. That would change behaviour, which is outside this task. A plain rename keeps the two guards separate.

Every read and write has to move together: the two declarations, the four resets in the handler, and the check-then-set pairs in both click paths. The fields are private, so I expect no references outside this class, but a project-wide search is still cheap to run. The comments above the fields and in the bind branch stay accurate as they are. A test, if one exists, should check that a second tap while a request is pending sends no new request. It should also check that each success or error message clears only its own flag, so that a code error does not unblock binding.